A TFButton declared in layout XML without the backColor attribute crashes as soon as it is built. The backColor attribute should be optional: with it left out, the button should still inflate and keep its corner radius and touch handling, just with no fill colour.

Right now the constructor reads backColor from the styled attributes with array.getString, and that returns null when the attribute is absent. initView then passes that value straight to Color.parseColor, which fails on null. So every TFButton that omits backColor fails during inflation. The existing comment even calls the attribute a precondition, so the crash is known but unguarded.

I only call setColor on the GradientDrawable when backColor is non-null. The corner radius and setBackgroundDrawable still run as before, so an unset colour just means an unfilled rounded background. I considered inventing a default colour, but no fallback exists anywhere here and any choice would be arbitrary. I'll reword the comment to describe this new behaviour. A malformed colour string would still throw, which is the same as today. A test should inflate a TFButton without backColor and check it doesn't throw, and also check that a valid backColor still produces the fill.